The notification builder's method names are inconsistent and vague. Calls such as `defaults()`, `setTitle(...)`, `setSkippedStyle()` and `setRemovedStyle()` do not say clearly what they apply. They should be renamed to clearer names across the codebase, with every call site updated. The notifications shown must stay the same.

In PickerFragmentBase, the progress handler builds a NotificationBuilder. It calls `defaults().setTitle(...).setText(...).show()` for a server error and does the same for out-of-space. The builder API is being renamed. Default styling becomes `withDefaults()`, the title setter becomes `title(...)`, and the removal operation's per-case style methods give way to `withDefaults()` and `success()`. So this call site has to follow, or it stops compiling. `setText` and `show` appear unchanged in the new call sites, so I only swap the two renamed calls. The string resources and the if/else-if order between the server-error and out-of-space branches stay exactly as they are.

The renames live in the builder class, and other callers elsewhere probably need the same treatment. I'll search the project for leftover `defaults()` and `setTitle` uses on NotificationBuilder. A test should check that a server-error progress still shows a notification with the server-error title and text. It should also check that an out-of-space progress shows the out-of-space strings, and that server error still wins when both flags are set.